In the liked-people video list, a recycled row whose person has no primary video still carries the previous person's video URL. That row can then start playing the wrong video behind the placeholder. A row without a video should show the placeholder and never play.

Today, when the bind path finds no primary video, it only shows the person placeholder image. The comment there claims no URL is set, but nothing actually clears `videoUrl`. Because view holders get reused, `videoUrl` can still hold the URL from whatever item was bound before. `wantsToPlay()` only checks `locked` and whether at least 85% of the item is visible, so Toro can pick this holder and play the stale video. I'll set `videoUrl = null` in that else branch and fix the comment so it says the URL is cleared.

Clearing alone isn't enough, because a holder that was never given a video must also refuse to play. So `wantsToPlay()` will also require `videoUrl != null`. Checking at the decision point is better than relying on the player to fail on a null source. I'd test that rebinding a holder from a video item to a no-video item gives a null `videoUrl` and makes `wantsToPlay()` return false even when the holder is fully visible and unlocked.